The change-account dialog's confirm button in the user-info screen goes through an account interface, IUniAccountProvider, and a method named verifyAccount. Neither name says what the call does, and both differ from how the account request layer is now named elsewhere. Tapping confirm should open the Uni account page for the ChangeAccount purpose with the user's phone, and the code should read that way. Behaviour must stay the same.

Today ChangeAccountDialogListener.onButtonClick first dismisses the fragment's activity dialogs. It takes the account provider from h_2.t(). It reads the phone from the fragment's userInfo, which is null when userInfo is null. It then calls verifyAccount with the fragment, "Phone", "ChangeAccount", the phone, an empty string and a ChangeAccountCallback. The type and method names hide what happens, and the comment only calls the fifth argument "empty". I'm moving the local to the AccountRequestBuilder type from the request package and calling openUniAccountPage with the same arguments in the same order. The comment will name the empty string as the area code.

This depends on h_2.t() now returning AccountRequestBuilder and on that type having openUniAccountPage with the same parameter list. I still need to check those definitions and any other callers of the old names. A matching cleanup probably goes with it, such as h_2.y().d(path) becoming delete(path) in GridVideoFragment. A test should check that clicking confirm still dismisses the dialogs first. It should also check that the call carries "Phone", "ChangeAccount", the phone (or null), an empty area code, and a ChangeAccountCallback bound to the fragment.